StoriesFragment takes its story id and position only through its constructor. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which this class lacks, so restoration can crash or lose state. The fragment should keep the same story and position across recreation.

Right now StoriesFragment declares storyId and mPosition as primary-constructor properties, and newInstance just forwards to that constructor. The fragment manager rebuilds fragments reflectively through a public no-arg constructor, so this class cannot be restored. Even if it could be, both values would be gone, since they live only in fields. The fix is the standard one: a no-arg class, with newInstance writing both ints into the arguments Bundle under private keys, and storyId and mPosition read back through getters using requireArguments(). Getters are better than copying into lateinit or nullable fields in onCreate, because the values can't get out of sync and the rest of the class keeps using the same names.

One knock-on effect is that StoriesActivity currently assigns fragment.arguments to a fresh Bundle holding "StoriesModel". That would wipe out the id and position, so it has to merge with putAll into the existing arguments instead. ChatDialogFragment, VaccConfirmDialogFragment and VaccineInfoFragment have the same constructor pattern and need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that storyId, mPosition and the StoriesModel list all survive.